The secured pairing service and the commissioning utility use a bare literal 1 to mean the "configuration" data type. This happens when writing to the pairing characteristic and when dispatching read results. The meaning is invisible, and the places could drift apart. Replace the magic number with a single named value shared by both sides.

Today the write path in the pairing service checks `cmdData.getDataType() == 1` together with a null `capabilityReadListener` to pick the notification-enabled write. The read path switches on `characteristicId` with `case 1` to call `processDeviceTypeConfigurationDataRead`. The commissioning utility calls `setDataType(1)` and `getFinalData(data,1)` for the same concept. Nothing ties these literals together. A reader has to guess that they all mean the configuration type, and a future change to one could silently break the match.

I'll put the constant, `DATA_TYPE_CONFIG`, on `WiSeDeviceCommissioningCommandData`, since that class owns the data-type field. A switch case needs a compile-time constant, so it must be `static final int` with value 1. Behaviour must not change: the same write path and the same read handler get chosen for value 1. Other literal data types in the service or utility probably deserve the same treatment later and still need a look. A test should confirm that configuration commands still route to the notification write when no capability listener is set, and that reads with id 1 still reach the configuration handler.